On the IPL team info screen, if the first network request that fetches the configuration JSON fails (for example, no connectivity), the loading shimmer never goes away. The user is left looking at a placeholder animation forever, with no sign that loading has ended. The shimmer should be hidden when that request fails with a network error. Also, requests still pending when the user leaves the screen should not keep running after the activity is destroyed.

Right now onCreate builds a local RequestQueue and issues a JsonArrayRequest for DEMO.json. On success it reads DDR and kicks off the TeamDetails scrape. The code notes that TeamDetails is the only place that stops mShimmerViewContainer and sets it to GONE. The error listener is just Throwable::printStackTrace. So on a network failure nothing ever hides the shimmer, and the screen stays in a loading state for good. A JSONException inside the success handler has the same problem, because that catch block is empty.

I'll swap the method reference for a lambda. It still prints the stack trace, then calls stopShimmerAnimation and sets the container to GONE, the same two calls TeamDetails makes when it finishes. Volley delivers the error callback on the main thread, so touching the view there is fine. I'm keeping the JSONException path as it is for now. The comments need updating to match: the onCreate comment should say network errors hide the shimmer but JSONException still does not. The TeamDetails comment should no longer call itself the only place the shimmer is hidden.

Because the error callback now touches views, a late failure arriving after the user has left is a concern. So I'm moving the RequestQueue to a field and stopping it in onDestroy, with a null check before super.onDestroy(). Stopping the queue should keep pending responses from being delivered afterwards. A test should check two things. With the DEMO.json request failing, the shimmer ends up GONE and TeamDetails never runs. Destroying the activity with the request still in flight should not crash.